The To Collect screens (import, import status, export status, export laden and others) still use names taken from the To Deliver screens: the endpoint field is READ_TO_DELIVER_URL, the parser is jsonParser_to_deliver, and the list fields are mToDeliverList and to_deliver. Anyone reading or searching these classes is misled about which flow they serve, and copy-paste mistakes between the two flows are easy to miss. The To Collect classes should use names that match the collect flow. Behaviour, requests and endpoints stay exactly as they are.

In this status screen the service URL comes from the "IPADDRESS" preference and goes into READ_TO_DELIVER_URL. Both the status fetch and the update post to that one address through jsonParser_to_deliver, and the KEY parameter tells them apart. The code works. The names just describe the wrong flow, probably because the class was cloned from its delivery counterpart. The sibling To Collect classes have the same leftovers, including mToDeliverList, mToDeliverListMonthly and the to_deliver JSONArray, so the rename has to cover all of them together to keep the naming consistent.

I'm doing a pure rename: jsonParser_to_deliver becomes jsonParser_to_collect, and READ_TO_DELIVER_URL becomes READ_TO_COLLECT_URL. I'll also update comments that mention the old field names. I considered pulling the shared URL and parser into a common base class, since every screen repeats the same preference lookup. That would change structure and risk behaviour in several activities at once, so it doesn't belong in a naming cleanup. The default URLs differ between classes, and I'll leave them as they are.

Log tags such as "to deliver attempt" and "booM" are strings, not identifiers. Changing them could affect anyone filtering logs, so I'll keep them for now and they may need a separate look. I'll leave request parameters and JSON keys alone. Each renamed field is private or package-level inside its own class, but I still need to check that no other class refers to these fields by name. Testing here means making sure everything compiles and that the fetch and update requests still post the same parameters to the same preference-derived URL.